The equalizer screen does not receive band changes from the radar controls. The activity implements an older band-change listener contract, but the radar band list and radar view now report changes through a different listener type with a differently named callback. As a result, the screen either no longer builds against the current listener and adapter APIs, or it silently stops reacting when the user drags a band.

Moving a band should again send the custom EQ for that band immediately, as it did before. The other equalizer activity needs the same fix.

Right now `EqualizerActivity` implements `BandChangeListener` and overrides `onBandChanged(index)`, which calls `viewModel.sendCustomEq(index)`. The activity hands itself to the band list as `extraState` in the `BindingAdapter` builder. The item layout and radar code probably expect the radar listener contract from `app.radar` now, whose callback is `onRadarChanged`. If so, the object passed as `extraState` no longer matches what the items call, and band changes never reach the view model. The other `EqualizerActivity` has the same mismatch: it passes `this` to `radarView.setChangeListener`. The fix is to implement `RadarAdapterListener` in both activities and rename the override to `onRadarChanged`, keeping the immediate, unbatched `sendCustomEq` call.

I could keep the old interface and add a small bridge object that forwards one callback to the other. That would leave two listener types for the same event, though, and the sibling activity is moving to the radar listener anyway. Using one contract everywhere is simpler. While I'm in this file I also need it to build against the current helpers:
- `BindingAdapter.Builder` needs an explicit type argument; `Any` fits because the rows hold mixed modes.
- The `DisplayUtils.dpToPx` calls for the 24dp divider and the 8dp grid spacing take whole numbers here. I still need to check which `dpToPx` overloads exist and that the Int form gives the same pixel result as the float form, because `ProblemDetailActivity` still passes `90f`.
- The divider logic itself does not change: it gets 24dp when the navigation bar height is 0, and otherwise equals the bar height.

Tests should check three things:
- Changing a band in the radar list or radar view calls `sendCustomEq` exactly once, with the same index, and with no debounce.
- The divider is 24dp with no navigation bar and equals the bar height otherwise.
- The grid spacing decoration is still 8dp.

I should also search for any remaining implementers or callers of `BandChangeListener` and `onBandChanged`.